The main screen's application lock icon is not checked by the menu screen tests. If it stops rendering a real bitmap (for example, the app's own icon loaded from the package), nothing catches it. The test should confirm the icon shows an actual image before the user taps an app.

In MenuScreensTest, the scenario launches the main activity, waits until "5 minutes ago" appears in the decor view, then taps "Chat". It checks that the package ends up in lockedDao and that LockService is started. Nothing looks at what the applicationLockIcon ImageView actually displays. A placeholder, vector or empty drawable would pass unnoticed, even though the row is meant to show a real bitmap.

I add one assertion right after the wait, because at that point the list has rendered. It fetches the view with findViewById using R.id.applicationLockIcon and asserts that its drawable is a BitmapDrawable. Checking the type rather than pixels stays stable under Robolectric while still ruling out null or non-bitmap drawables. I need imports for BitmapDrawable and ImageView. The id probably lives in the main layout and is probably populated before the text appears, but I still need to confirm both. No production code changes here.